The tab-building code in the teacher, student, parent and messages screens reads each tab item's view through a `view` property. TabLayoutItem is being reworked so its view is reached through a `getView()` method rather than a property, and these call sites need to follow. Otherwise the screens stop compiling and lose their custom tab headers. Tab order, icons, labels and selection behaviour must stay exactly as they are.

Right now the teacher detail screen adds four tabs in a fixed order: general info, education, health/daily life and login information. Each tab gets a custom view built from `TabLayoutItem(App.context, icon, label, flag)` and read through `.view`. The comment above this block says each tab's position must match the page index in `viewFlipperStyle`, because selection maps the tab position straight to the flipper child. The only thing I need to touch is how the view is fetched. Order, icons, strings and the boolean flag all stay as they are.

The cause is the change to TabLayoutItem. Its view will now be exposed through a `getView()` function, probably declared as a plain function rather than a Kotlin property. If so, the `.view` property syntax no longer resolves, and every caller has to write `.getView()` explicitly. I could keep a `view` property on TabLayoutItem so callers wouldn't change, but the other screens (student, parent and messages) are moving to `getView()` in the same way. Keeping one style across all callers is cleaner than holding on to an alias. The student screen also switches `backPressed(layoutRoot)` to `layoutRoot.backPressed`. Whether anything in this file relies on that helper still needs a look.

I'll replace all four tab constructions here and leave the `addOnTabSelectedListener` logic alone. A quick check should confirm the screen compiles and shows four tabs. Tapping the third tab should still show TeacherHealthInformationView, and the first tab should keep its `false` flag while the rest keep `true`.